The event holder classes call null-safe equality and not-null checks through an opaque helper, bg.Intrinsics, whose methods are single letters like a and e. Readers can't tell what equals or the constructors actually check. Point these classes at the standard Kotlin runtime helpers instead, keeping behaviour the same, so the code reads plainly.

Right now AppConfigurationEvents imports bg.Intrinsics, and its equals compares onEnumThemePickerDialogRequested through Intrinsics.a. The class comment says that field may be null, so a has to be a null-tolerant equality. The sibling classes use the same helper: BackupFileDataSet, BackupConfigurationEvents and ReviewStatus call a in equals, and constructors call e on parameters. The meaning is only clear from context. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which accepts nulls on either side. Keeping Intrinsics instead of inlining Objects.equals keeps the style consistent with the other event classes.

hashCode and the rest of equals stay as they are. The same rename should land in every class that still imports bg.Intrinsics, though each file picks its own import, so switching one class does not break the build for the others. That means mapping a to areEqual, e to checkNotNullParameter and d to checkNotNullExpressionValue. A test should pin down that two instances with null requests are equal and have equal hash codes, and that null versus non-null is not equal.